Many presenters are typed on the `Model2` and `View2` interfaces of their contracts, while the rest of the codebase expects the plain `Model` and `View` contract types. Each presenter, starting with EditShareNewPoterActivityPresenter, should bind to its contract's `Model` and `View` so presenters are consistent and wire up with the rest of the code.

EditShareNewPoterActivityPresenter currently extends BasePresenter parameterised with UserCodeContract.Model2 and UserCodeContract.View2, and its constructor accepts those same types. The other presenters being touched, such as MinePresenter, CmsPresenter, SignUpPresenter and CommissionPresenter, follow the same pattern with their own contracts. I'm switching each one to the contract's Model and View, in the generic arguments and in the constructor signature together. If the two disagree, the super(model, view) call stops type-checking. Nothing else in the class bodies needs to change here.

Some presenters have an @Inject constructor, so their dagger modules or components probably provide the Model2/View2 types. Those providers and any callers that construct these presenters by hand still need a look. Whether the Model2/View2 interfaces stay in the contracts or go is decided elsewhere. The main check is that the project compiles and every screen's presenter still receives its model and view.